In MessageDialog's shop item layout, the local variable `topOffest` is misspelled and misleading. It holds the lowest point the item text may reach, either from the currency view or from the bottom divider. Rename it so readers aren't misled when changing the layout.

When the shop layout is set up, a float comes either from `updateCurrencyView(itemBean, leftOffset)` or, when the price is not above zero, from `bDividerTarget + horizontalDivider.getHeight()/2f`. It is then passed to `update(LAYOUT.SHOP_ITEM, leftOffset, ...)`. The comment next to it says that with no currency view the text may run down to the middle of the bottom divider. So the value is a lower limit for the text, not an offset from the top, and `topOffest` is both misspelled and wrong in meaning. I'll call it `textBottom`.

This is a rename only, limited to this local variable. The values it gets and the call it feeds stay the same, and `isCurrencyVisible = false` still runs in the no-price branch. I'm not renaming the matching parameter of `update` or the return value of `updateCurrencyView` here, though it's probably worth checking them for the same naming. No test should change, because the shop item layout stays the same for priced and free items.